UploadImageCoroutine cannot be passed wherever a suspend task taking a Fetcher, auth token, DeviceInfo and optional ZennonixUserInfo is expected. Its attachment request also uses outdated argument names. It should be usable as such a task and build its request against the current request-factory signature, as its sibling coroutines do.

Right now UploadImageCoroutine is a plain class. It has an operator invoke taking a Fetcher, an auth token, DeviceInfo and a nullable user info, and returning a nullable ZennonixResponse. Because it doesn't declare itself as that suspend function type, callers can't hold it next to the log and feedback coroutines under one type. I'll make the class implement suspend (Fetcher, String, DeviceInfo, ZennonixUserInfo?) -> ZennonixResponse<*>? and mark invoke as override. The signature already matches, so the body doesn't change. This is the same shape UploadLogCoroutine and SubmitFeedbackCoroutine are moving to.

The createFeedAttachmentRequest call uses named arguments that probably no longer match the factory. I'll rename them to authToken, mapid, apid and feedId and keep the same values, so feedback.feedbackId is still sent, not rowId. I still need to check that createFeedAttachmentRequest really declares those names. A test should pin down that the request carries the bearer token, mapId, apId and feedbackId, and that the coroutine can be invoked through the function type.